The surveyed-completed list screen sets its row click handler with an explicit cast to the listener interface. That cast is redundant noise, and it keeps an otherwise unused import alive. Tidy the handler so it reads like normal lambda usage, with no change in what a row tap does.

In onCreate the ListView gets a Wea_surveyed_list_adapter built over GlobalNames.WEA_Surveybean. A lambda for the item click is then passed to setOnItemClickListener, wrapped in an explicit cast to AdapterView.OnItemClickListener. That method takes only that one interface type, so the compiler infers the lambda's target type without the cast. The cast is the only use of AdapterView in this file, so the import can go with it. I am not introducing a named listener class or an anonymous inner class. Those would add lines for no benefit over the plain lambda.

The handler body stays exactly as it is. It still looks up the tapped position in GlobalNames.WEA_Surveybean and reads getFee_document(), and I am keeping the comment about that list staying in step with the adapter. Since nothing changes at runtime, the check is just that the file compiles. A quick manual tap on a row should still reach the fee document for that row.